Several identifiers in the logging helper are misspelled or use an odd naming style: "getFormatedDate" and its underscore-prefixed "_timestamp" parameter. We want them spelled correctly and named consistently, as part of a wider spelling cleanup, so the code reads cleanly and is easier to search.

In Logger, the private helper getFormatedDate takes a parameter named _timestamp and feeds it to Calendar.setTimeInMillis. It then formats the result with the "dd-MM-yyyy hh:mm:ss aa" pattern. The exception branch calls it when WriteErrorLog is set, to prefix the line written through FileUtils.WriteLogFile. The misspelling is purely cosmetic, but it sits alongside similar typos elsewhere, such as patern, reponseCode and the IsApiError local. So I'm fixing them together as one spelling pass rather than piecemeal.

I rename the method to getFormattedDate and the parameter to plain timestamp, and update the call site in the error-logging path. Because the method is private, any other callers can only be in this class, so I'll check it for uses beyond the one I know about. Behaviour must stay identical: the same format string, locale and output. No new test is needed beyond confirming that an error-log line is still written with the same date format.